The gender picker on the user-profile screen of MyUserDataActivity does not work. Tapping the gender row should dim the screen and slide up a bottom sheet with "男" and "女" buttons, with the choice handled by the screen. Today this path does not build or run, so users cannot set their gender.

In MyUserDataActivity, the gender click handler builds a GradeSelectPopWindow, passing the activity and itemsOnClick. It then dims the background with backgroundAlpha(0.5f), sets a poponDismissListener, and calls showAtLocation anchored on findViewById(R.id.infor_ll) at Gravity.BOTTOM | CENTER_HORIZONTAL. The popup class that this handler needs is what is being provided. It is a PopupWindow that inflates grader_select_popwindow and wires btn_man and btn_woman to the caller's listener. It is full width and wrap-content tall, focusable, uses the ppw_select_goods_anim style, and has a transparent background and outside-touch enabled, so tapping outside dismisses it.

On the activity side, I cast the anchor from findViewById to View explicitly before passing it to showAtLocation. findViewById already returns a View, so the cast is harmless. It only makes the expected parameter type plain. The layout, the btn_man and btn_woman ids and the animation style are probably part of the same work and still need checking. The dismiss path also needs checking: the poponDismissListener should restore the alpha to 1. A test should open the picker and then confirm three things: the screen dims, tapping outside closes it and undims, and tapping a button reaches itemsOnClick.